When a new impact area system is created from System > "New...", it is saved before its name and watershed configuration are set. The set on disk therefore lacks its configuration and impact areas, and after the workspace is closed and reopened, "Open..." brings back an empty set. Separately, turning the lock toggle off on an unchanged set does not release its lock. New systems should be saved whole, with name, configuration and impact areas, so they reopen intact, and unlocking should always release the lock. The watershed test helper should also be usable from the UI-level tests.

Right now FiaSystemConfigMode.newSystem calls saveManagerAs first, before setName and setConfiguration. Whatever gets written at that point is the bare manager. The in-memory object does get its study areas and nodes afterwards, so the current session looks correct. Once the workspace is reopened, though, the saved file has no configuration and no impact areas. The fix is to reorder: set the name and configuration first, then call saveManagerAs. The failure message "Unable to create new System" stays where it is. I could instead do a second save after configuring, but that writes the file twice and leaves a broken file behind if the second write fails. Doing the single save last is simpler.

The lock toggle has a related bug. When unlocking, unlockManager is only reached inside the branch for `_system.isModified()`. An unchanged system keeps its lock file. I want to move the unlock out of that branch and guard it only on `_system != null`. Modified systems still get the Yes/No/Cancel prompt first, and Cancel still returns early, keeping the lock. The comment should also say that an unchanged system is unlocked at once.

The test file's newSystem helper copies what the mode does, so it has to follow the same order: setName, setConfiguration, then assertTrue on saveManagerAs. The class comment describes that order as well. Once the order is changed, it reads setConfiguration then saveManagerAs, and the mode's Javadoc should say "once" rather than "before".

I also want the UI test, SystemSaveAsRenameTest, to reuse this helper rather than rebuilding the Study/Condition lookup itself. That means making newSystem public static and having it take the workspace and the condition id, instead of using the test's own `wksp` and a hard-coded 3L. The existing callers in this file then pass `wksp, "Base", 3`. The UI test can pass its own workspace and condition 1. Its Study, Condition and StudyDataList imports can then go.

For tests, the UI test should create a set through "New...", close and reopen the workspace, and then open the set. It should assert the name, the configuration name, and that an impact area is present. It should then toggle the lock on and off and assert that the `.fsys.lock` file appears and then disappears for an unchanged set. Editing boundaries should mark the set modified, so unlocking and closing the workspace offer to save. In this file, savedSystemReopensWithAreasNodesAndConfiguration keeps checking the round trip through the managers, and it now passes through the corrected helper.